Loading home screen images decodes each image on whatever thread the home screen coroutine runs on, probably the main thread, which can stall or jank the UI while the home info loads. Decoding should happen in the background so the screen stays responsive, and the image map should fill in as before.

In HomeInfoModel, the image-loading coroutine walks the entries and, for each imageId that is non-null and not yet in currentMap, calls decodeImage inline, then stores the bitmap if it is non-null. The decode is blocking work. It runs on the coroutine's own dispatcher, which is most likely Main when the coroutine comes from viewModelScope. I'd rather move only the decode into withContext(Dispatchers.IO) than launch the whole block on IO. That way the containsKey check and the writes to currentMap stay on the original context, and the map isn't mutated from background threads. Dispatchers is already imported, so the only other addition is the withContext import.

One edge case: the coroutine now suspends between the containsKey check and the insert. If two loads overlap, the same imageId could be decoded twice. Since entries are keyed by imageId and never removed, that only costs a wasted decode and an overwrite. A test should check that decodeImage runs off the main thread, that currentMap still gets non-null bitmaps, and that null results are still skipped.